The meal plan templates screen does not rebuild its list when templates, template groups or template events change, because its event handlers are not recognised by the event bus. The list should refresh on each change, as other screens and caches should too.

MealPlanTemplatesFragment has three public final handlers, for MealPlanTemplatesSupport, ListSettingsTypeHolder and CategoryGroupSortOrder. Each calls refreshTemplateData. They are marked with an EventSubscriber annotation from an eventing package. The same kind of marker, imported from several different packages, appears across caches and view holders. Probably the bus in use finds subscriber methods only through greenrobot's Subscribe annotation, so these methods are never found. Registration might even fail. So I am switching each marker to org.greenrobot.eventbus.Subscribe rather than keeping the local annotations and teaching the bus about them.

The handler signatures already meet the bus's rules: public, non-static, one parameter. Where a thread mode is set, such as ThreadMode.MAIN in the timer fragment, it carries over unchanged. Here I use the default mode, so I still need to check which thread posts these events before refreshTemplateData touches views. A test should register the fragment, post each of the three event types, and confirm that one refresh happens per post.